The default branch of DualFieldRunnable casts its third field to DrmSessionListener, but the object stored there is a future the license helper completes with a result. The wrong cast can fail at run time, and the type should say what is actually passed so the offline license path works.

Today the default case of DualFieldRunnable's switch calls OfflineLicenseHelper.a with the first field as the helper, the int index, the second field as a byte array, the third cast to DrmSessionListener, and the fourth as a Format. The helper's callback probably sets a value on a future, so the third argument should be Guava's SettableFuture rather than a session listener. I will change the import and the cast to SettableFuture and leave the other casts and the early return as they are. The helper's signature of a probably has to take SettableFuture too, and wherever DualFieldRunnable is built for this kind must store a SettableFuture in third. Both still need a look.

CallbackArgsTask has the same mismatch. Its default branch casts target to an async ResultFuture before Util.e, so it moves to SettableFuture as well and the two callers agree on one future type. With a raw SettableFuture cast, nothing checks the element type. A test should run the default kind with a real SettableFuture and check that no ClassCastException is thrown and that the future completes once the helper is done.